The waste search list controller no longer compiles against the rest of the app. Its imports, its reactive loading pipeline and its calls into the search API, the area lookup, the list adapter, the refresh parameters and the search model all use names and packages the project no longer provides, and the store's event method has changed too. It needs to work with the current libraries and app classes while behaving exactly as before. That means loading one page per list type, appending or replacing rows, showing the no-data message, and reporting refresh and completion actions.

The controller loads a page of search results on a background thread and delivers it to the main thread. The loading pipeline is built from types with unclear short names: x_2.a creates the stream, z_2 and y_2 act as the source and emitter, ad_2 is the observer, and c_2 is the handle stored in subscription. The scheduler calls c(fc.a_2.b()) and a(ef.a_2.a()) are just as opaque. The other files changing alongside this one replace the same kind of names with RxJava 2 and move shared classes into app.list and app.net, so this file no longer resolves. I want to move it onto the same vocabulary without changing what it does.

The stream maps directly. I use Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The observer methods become onSubscribe, onNext, onError and onComplete. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which keeps the old split of background work and UI-thread results. The Disposable from onSubscribe still goes into subscription, so releaseLifecycle() can still cancel an earlier load before a newer page arrives. I keep the observer as a raw Observer and keep the cast to ArrayList in onNext. Typing it properly would be nicer, but here I only want to retarget the code, not reshape it.

The order of emissions needs care. On success the emitter sends one onNext and returns without completing, so handleResult publishes the list action and TYPE_SEARCH_COMPLETE is not sent. Failures and exceptions reach onComplete, and that path sends TYPE_SEARCH_COMPLETE with the page info and no list. onError stays empty. I keep all three paths as they are, because the fragment listening to these actions probably depends on that split.

The renamed members elsewhere also need updating. Events from the store now go through publish instead of emitChange. RefreshParams now lives in PagingRefreshController; it exposes getPage instead of getPageNo and isFirstPage instead of isRefresh. The adapter uses addItems and setItems in place of appendData and replaceData. The search calls become SearchApi.searchProductByDefault, and the city lookup becomes AreaResolver.getAreaName. On KeySearchInfoBean, the setters are now setKeyWord and setPageNumber, and the city is passed through setCity as a String, so I convert cityId with String.valueOf, still only when it is not -1. The no-data string still goes into the SearchOptions page info, now through the setter the model offers for it, setKeyword. I still need to check that whoever reads that page info reads it from the same field.

The edge cases are in the branching. When params is null, or isFirstPage is true, an empty result clears the adapter and a non-empty one replaces the rows. A later page appends its rows, and an empty later page leaves the shown rows alone. The page counter keeps its meaning: 0 marks success, and the empty branch checks it before it sets page 1 and the message. List types 2 and 4 still build store-style requests with their own search type. The first branch builds a keyword request with search type 1 and the sort type.

A test should check the following. A first-page load with data replaces the adapter contents and publishes the list action with the page info. A later page appends. An empty first page clears the adapter and sets the no-data text. A failed fetch publishes TYPE_SEARCH_COMPLETE. A request built with cityId -1 carries no city. Starting a new load should also dispose the previous subscription, so a stale page cannot overwrite a newer one.